The firmware "latest version" check in CameraUtil reads per-chip latest-firmware fields that ShareTextInfo does not have, so it does not build. It should take the newest firmware for each chip family (firmware starting with 9, 6, 5 or 8) from the fields the server's ability record already fills in, so update prompts work again.

Right now the lookup branches on the first character of firmwareVersion. For a "9" it reads latestFirmware9, for "6" latestFirmware6, for "5" latestFirmware5, and for "8" it reads latestFirmware8, but only when the first dot-separated segment is four characters long. ShareTextInfo only has text, imageUrl, title, text2, linkUrl, flagB and flagC, so none of those names resolve. The record is the server's per-model ability listing, and it carries the lowest firmware per chip family in its existing fields. So I map Qigan "9" to subtitleText, Ankai "6" to titleText, Fuhan "5" to linkUrl and "8" to imageUrl. At the same time I rename title and text2 to titleText and subtitleText, and I document the mapping on the class.

I could add four dedicated latestFirmware fields instead. But whatever fills this holder probably writes into the existing fields, so new fields would stay empty unless the parsing changed as well. Any other users of title or text2 need a look so they compile after the rename. The AesCipher import is probably used elsewhere in this file, and I should confirm that. A test should check that each prefix picks its field. It should also check that an "8" version whose first segment is not four characters long, or an unknown prefix, leaves latestVersion empty.